The prank test (JokeTest, anchorEditsPranksAndAUserPaysOne) does not reach the anchor's prank list the way a real anchor does. It launches JokeAnchorListActivity on its own, detached from the main screen the test has just started. Because of that, it never checks that a certified anchor can get from the me menu, through the anchor center, into the prank list. The test should follow that real path for a certified user and then run the same add, edit, block, reorder, delete and pay steps. A broken entry point or certification gate would then make the test fail.

Today the test starts the main screen for Alice with h.startMain. It then builds JokeAnchorListActivity by hand through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a lateinit field. That controller has two jobs. The backToList helper calls listScreen.pause().resume() to imitate the list being covered by the edit screen and brought back. tearDown pauses, stops and destroys the controller when it has been set. The list activity therefore lives outside the host's own activity stack. The part of the app a user actually goes through to open it, the me menu and the anchor center, is never exercised.

I want the list reached by navigation. That means opening the me menu with h.host.openMeMenu(), clicking bv_1, waiting until h.host.top is an AnchorCenterActivity, letting it settle, clicking bv_joke, and waiting for JokeAnchorListActivity to be on top. The comment about the anchor center says its prank entry opens the list of a certified anchor, so Alice has to look certified first. I set alice.auditStatus = 2 before startMain. I take 2 to be the certified value, but I should confirm it against the anchor center code before relying on it.

Once the host owns the activity, the ActivityController goes away. I could keep a controller just for pausing and resuming, but it would be a second, fake instance, not the one on screen. So I turn backToList into an extension on JokeAnchorListActivity. It runs instrumentation.callActivityOnPause and callActivityOnResume inside runOnMainSync, using InstrumentationRegistry. Then it still calls h.host.run(1_000), as before. The call sites change from backToList() to list.backToList(), and addJoke already has list to hand. tearDown shrinks to h.close(). I am assuming the host tears down the activities it launched, which is probably true, but it still needs a look. The Robolectric and ActivityController imports go, and imports for InstrumentationRegistry, AnchorCenterActivity and openMeMenu come in.

Edge cases follow from the navigation itself. The clicks only work once each screen has loaded, so each step waits on h.host.top with a 5_000 budget. After reaching the anchor center I run the host for a further second so its entry views are bound before bv_joke is clicked. The cast of h.host.top to JokeAnchorListActivity is only done after the assertion that it is that type. Pausing and resuming by hand still matters. The list probably reloads its data in onResume, and the edit screen finishing does not go through the host's lifecycle in a way that calls it for us.

The test should now pin down two things. First, a certified anchor can reach the prank list from the me menu through the anchor center. Second, the existing behaviour still holds: two pranks can be added, an empty save is rejected, an edit persists, and the block, reorder and delete steps work, all with the server state checked through themes(alice.id).